The SQLite helper has two problems. If reading a select query's rows throws partway through, the cursor is never closed and leaks. The transactional write method also returns true even after an exception, so callers think a failed write succeeded. It should close the cursor on every path and report failure as false.

Right now the query method opens the database, runs rawQuery, walks the column names and rows into a JSON array, and only then calls cur.close(). Any exception during column lookup or row iteration jumps to the outer catch, which prints the stack trace, and the cursor stays open. I'll wrap everything after rawQuery in a try and put the close in its finally. Closing in the outer finally doesn't fit, because the cursor is declared inside the db null check and isn't visible there. If rawQuery itself throws, there is no cursor to close, so the try begins after it.

The write method returns true from both the try and the catch, which makes its result meaningless. The catch should return false. Its finally still calls endTransaction and close on every path. Tests should check that a bad statement makes the write method return false, and that a throwing row read still closes the cursor.